Across the app's adapters, view holders, activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ConstraintLayout). Since the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts everywhere, including the AttendedListAdapter view holder, without changing behaviour.

The AttendedListAdapter ViewHolder constructor binds nine views: txtDate, txtEventName, the two ConstraintLayout wrappers, the check-in and check-out time TextViews, and the two labels. Each lookup wraps itemView.findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Some neighbouring lines in other classes, such as transTag and readStatus, already omit the cast. That inconsistency is the reason to clean them all up in one pass instead of file by file.

Dropping a cast works only where the call's type can be inferred from the target. Plain field assignments like these qualify. A lookup used inline as a method receiver, or passed to an overloaded method, would still need its cast, so I should look for those in the remaining files and leave them alone. A cast that names the wrong type fails at runtime with a ClassCastException whether it is written out or inferred, so behaviour is unchanged. Nothing new needs testing. A build, plus a lint check showing the redundant-cast warnings are gone, should be enough. A UI test that inflates the attended list would confirm the holder still binds.